The two battle-kind flags in GameScreen, goPaymentA and goPaymentB, have names that suggest payment logic. In fact they mark a scripted battle and a battle with a roaming monster. Rename them so the code and tests read truthfully and stay easy to follow.

GameScreen keeps two static booleans, goPaymentA and goPaymentB. Its own comment says they mark a scripted battle and a roaming-monster battle. ScriptPlayer sets goPaymentA for a scripted fight. CollisionResolver sets goPaymentB when the player touches a monster, just before entering scene 7. Loading, painting, leaving the battle, starting a new game and loading a save all read or clear the pair. BattleScreen branches on goPaymentA to pick fixed enemies and loot, and UiRenderer checks both when the "无可用物品" message is shown. The names have nothing to do with payment, which misleads anyone touching the paid-offer code nearby. I rename them to scriptedBattle and roamingBattle and leave their meaning untouched.

This is a pure rename, so every reader and writer has to change together: GameScreen, ScriptPlayer, BattleScreen (including its comments), CollisionResolver and UiRenderer. The tests that set or assert the flags need the same change. In this test the battle-entry setup sets the roaming flag before enterScene(7). BattleTest, ExploreTest and the other tests need the same edits and should pass unchanged in behaviour. I should also grep for any remaining references to the old names.